The order document printout passes raw numbers to the text-alignment setting: 4 for the issue date and source-document label, and 2 for the order-number title. Nobody reading the code can tell which alignment each number means without looking up the print builder. A wrong number would print text in the wrong place and nothing would catch it. The printouts must keep looking exactly as they do now, but the alignment choices should read as what they are. The same cleanup should apply across the other document printouts, so they all express alignment the same way.

In this class, every `TextField.Builder` chain calls `alignText` with a bare integer. The issue-date label and its value, plus the source-document field, use 4. The order-number title uses 2. The call sites themselves give no hint that 4 means right-aligned and 2 means centered, and I only know that from the print builder. I want each call to say its alignment by name so the intent is readable and a reviewer can spot a wrong value.

`PrintElement` already carries named alignment constants (`ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT`). I'll use those at each call site rather than adding local constants to this class, which would only copy the same mapping into every printout. That means importing `PrintElement` here. The neighbouring offer, order 80-sign, offer 59-sign and proforma printouts get the same treatment, and some of them also use `ALIGN_LEFT` for what is now 0. I'm leaving the other magic numbers (`elementType`, `addFontOption`, `widthChar`) alone. They're a separate concern and widening the scope would make this harder to check.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything, I need to confirm in `PrintElement` that `ALIGN_RIGHT` is 4 and `ALIGN_CENTER` is 2. If either differs, the printout layout shifts without any visible error. A useful test builds an order printout and checks that the header date fields come out right-aligned and the title centered. Better still is a small assertion pinning the constant values, so the output stays byte-identical to today's.